In SSOCrypto, several parameter and local names say little or mislead. The encrypt parameter is called plainB. DecryptEnvelopedData takes a vague strArgs. In extractTimeStamp, the 17-byte trailing block that the method splits off as the timestamp is held in a constant named RANDOM_LEN. Anyone reading or reviewing this crypto code has to work out what each value really is. The names should describe their contents. Behaviour, signatures seen by callers, and error codes must stay exactly as they are.

Right now encrypt(byte[] plainB) passes its argument straight to crypto.encrypt along with the default cipher parameter's key and IV. The name plainB and its javadoc line "the plain b" say nothing beyond "plain bytes". DecryptEnvelopedData(String strArgs) base64-decodes the string and hands it to processEnvelopedData, so the argument is enveloped data, not "args". The worst case is extractTimeStamp. It uses a local int RANDOM_LEN = 17, rejects input whose length is at most that with ERR_API_TIMESTAMP_DATA_MIN_LEN, and copies the leading bytes into result and the trailing 17 into tmp. The method name and error code both treat that tail as the timestamp, so calling its length "random" misleads.

I'll rename these to plaintext, envelopedData and TIMESTAMP_LEN, and fix the javadoc @param lines to match. I'm keeping the constant local and the method name DecryptEnvelopedData unchanged. Moving the constant to class level or renaming the public method would widen the scope and affect callers. Java parameter names aren't part of the call contract, so source callers don't care. Each renamed identifier is used only inside its own method, so nothing else needs touching. The `<=` bound, the copy offsets and the exception message stay the same. Related renames in CryptoApiException, PasswordPolicy, SSOService and DEFCrypto follow the same idea and don't interact with this file.

Since this is purely a rename, tests only need to confirm nothing moved. An encrypt/decrypt round trip with the default parameters should still succeed. extractTimeStamp should still throw ERR_API_TIMESTAMP_DATA_MIN_LEN for inputs of 17 bytes or fewer. For longer inputs it should still return the leading bytes and put the last 17 into the timestamp buffer.